The gift panel no longer builds in this module. It still pulls pieces from the old `feature.main.app` and `base.lib` packages: analytics, request running, popup and toast helpers, the gift-sending lambda, the billing-session contract and the count-popup listeners. Those packages are not available here. Several of the app's own APIs it calls have also changed shape: the payment manager, the call-type enum, the popup helper's parameter names and the generic `Result`.

The panel should compile against the app's current packages. Recharging, sending coin gifts and package gifts, the count popup with its arrow, and the analytics events should behave as before.

Today `GiftPanelView` imports its analytics (`Analytics`, `GiftType`) and `runRequest` from `base.lib`. Its event classes, popup listeners and view helpers come from `feature.main.app`: `inflateAttached`, `showToastRes`, `showMessage`, `reportErrorUnlessIgnored`, `runInCoroutineScope` and `showPopupWindow`. It implements `BillingSession` from a widget package. None of that resolves here, so the whole class fails to build, not just one call site.

The app already has homes for most of this. `runRequest` lives in `app.chat.message`, as other pages like the profile page use it. `Analytics` and `PanelType` are in `app.crash`, and `showPopupWindow` is in `app.util`. Payment moves to `PaymentManager` as an object with `PayScene`, and gift sending becomes a `sendGift` call on the router.

The rest is panel-specific: the three analytics events, the arrow, selection and dismiss listeners, the billing-session interface and the small toast/inflate helpers. Adding a dependency on a feature module just for these would be heavier than the panel warrants. So I place them in a companion file in the panel's package, with `Analytics.log` taking the event and forwarding its params to `trackEvent`.

Once the listeners sit in a separate file, they need more reach into the panel than a private member allows. `PopupSelectionListener` calls `setPopWindowItemsClickEvent`, and the dismiss path turns the arrow back through `rotatePopupIndicator`, so both become `internal`. The selection listener also needs to know which items in the popup content are the count entries. I keep that list of ids on the panel's companion so the panel stays the owner of its layout. The arrow listeners write `panel.initialized`, so I still need to check that this property is visible enough.

Several call sites have to follow the new signatures. `PaymentManager.chargeCoins` takes `PayScene.RECHARGE`, and its optional argument is now named `userId`; it is still passed only when `targetUid > 0L`. The `sendGift` call on the router replaces building `SendGiftSuspendLambda` and running it in a scope. It takes the same uid, gift, count, user id, room id and coin-update callback, without the router argument and without the trailing null. I should confirm it returns the same `Result`. `showPopupWindow` now names its arguments `layoutRes` and `contentViewConsumer`. `Result.Success` is matched as `Success<*>`, and the package-gift request states `runRequest<Unit>` so the type is not left to inference.

The `findViewById` lookups for `indicator`, `giftsViewPage`, `noGiftsText` and `giftTopLayout` get explicit type arguments. The non-nullable lazies and `indicator` assert non-null, so a missing view fails at first use rather than leaking a platform null.

One edge case is error reporting on a failed recharge. The call keeps `showErrorToast = true`, but it now goes through `reportFailure`, which hands `!showErrorToast` to `reportErrorUnlessIgnored` in `app.util`. I need to check that this helper's second parameter really means the opposite of "show a toast". Otherwise recharge errors would go silent.

For tests, the things to pin down are:
- Tapping a count item in the popup sets the gift count, and dismissing the popup rotates the arrow back.
- Recharge passes a user id only for a positive target.
- A successful coin gift fires the callback and logs `gift_sent` with the event's target, type, gift id, coin and count parameters.
- A package gift does not touch the coin text.